The mission input's custom cursor doesn't reliably appear or take the requested color. The only step today points TextView's private cursor resource field at the mission cursor drawable. On many Android versions the editor keeps its own drawable, or that field is no longer reachable, so the default cursor shows instead. The cursor should render in the configured color across Android releases, including newer ones.

Right now the cursor-color method only writes R.drawable.mission_cursor_bg into TextView's private mCursorDrawableRes by reflection, wrapped in a try that logs and falls back to the default cursor. Nothing applies the color passed in. The resource field also doesn't change what is drawn once the Editor has built and cached its own cursor drawable. On Q and later, non-SDK field access is restricted, so the reflection probably fails and the default cursor stays.

My plan is to load the drawable, call mutate() so the tint doesn't leak into other users of the shared resource, and apply an SRC_IN color filter with the given color. On Q+ I'll use the public setTextCursorDrawable and return early. Below Q I'll keep setting the resource field, then reach into mEditor. On P the cached cursor field is mDrawableForCursor, which takes a single drawable. Before that it's mCursorDrawable, a two-element array, so I fill both slots with the same tinted drawable.

If mEditor is null, or a vendor build renames a field, the existing Throwable catch logs and the default cursor stays, which matches today. I'm using the older getDrawable(int), probably deprecated but still available. A test should check that the cursor is tinted on a Q+ device and on a pre-P device.